The critical-event annotation on service classes is still called AMelnevoServiceCriticalEvent, but it is being renamed to drop the "A" prefix, so it will be MelnevoServiceCriticalEvent. BackupImportService has to use the new name so it still compiles and its POST import keeps being flagged as a critical event.

BackupImportService imports AMelnevoServiceCriticalEvent from org.solmerio.engine.service.doc. It carries that annotation with method EHttpMethod.POST and the message "Backup import event". The annotation type is probably renamed to MelnevoServiceCriticalEvent in that package, so the old import will no longer resolve. Other users of the annotation change the same way: ProjectConfigurationImportExportService and ProjectCreationService. AConfigExposed likewise becomes ConfigExposed. I only swap the import and the annotation name here. The method and message stay as they are, so the event is still recorded for POST with the same text.

I see no reason to keep an alias under the old name; every call site is changed directly. I still need to look for any leftover references to AMelnevoServiceCriticalEvent, including reflective lookups or string mentions, which the compiler would not catch. A test should check that BackupImportService still has the critical-event annotation for POST with the message "Backup import event".